Sharing a video to WeChat breaks in two cases. When the thumbnail is given as base64 data, the cache file is named after the whole data string, which makes an unusable file name. When there is no thumbnail at all, or it cannot be read as an image, the share crashes. A video share should handle thumbnails the way the other share types already do. Without a usable thumbnail, it should go out with no thumb data instead of failing.

In the video branch, the cache path for the thumbnail is always built from FileUtil.getFileName(thumbData). A base64 data URI then becomes a huge, invalid file name. The old comment admits this branch differs from the others, which save base64 data as share.jpg and keep the file name only for URLs. I'll use the same check here: if thumbData contains "base64", save to "share.jpg", otherwise use the URL's file name. A shared helper is an option, but this one-line condition matches the sibling branches and keeps the change small.

The send path has a second problem. thumbmap comes either from a decoded file or from web.getBitmap(), and either can be null when no thumbnail exists or decoding fails. The code then calls thumbmap.getWidth() without a check, which throws. I'll guard the scaling on thumbmap != null and set msg.thumbData only when a bitmap exists, so the request still goes out without a thumb, the same as a web page share. The trailing thumbmap.recycle() after sendReq would also hit a null. Util.bmpToByteArray is already called with true, which probably recycles the bitmap, so I'll drop that call instead of guarding it. Tests should share a video with a base64 thumbnail, with a downloaded one, and with none. Each should reach WeChat's SDK as a WXVideoObject request, thumb data should be present only when an image existed, and the page should get its result.